The map's edit-dialog click handler still talks to map markers through single-letter calls and an icon helper that the rest of the map code has moved away from. Other map code now works with markers through named operations, so this handler no longer matches them. I want this handler to use the same marker operations and the same icon conversion as the other map code. It should keep behaving exactly as it does now when a plot label, a commander note or a pending team area is edited or deleted. It matters because this is the main path for editing markers on the map.

Right now MapClickListener changes markers in four places. When a plot item's name changes, it sets a new icon on the item's marker with f(...), reading the icon number from b(). It then calls e() on the old label marker and adds a fresh label marker built from a bitmap wrapped by BitmapDescriptorFactoryUtil.toDescriptor. The commander-note branch calls e() on secondaryIcon and adds a new two-line label through the same helper. The commander plot branch repeats the plot steps. The pending-area branch calls e() on primaryIcon before dropping the entry from teamMarkerList.

The problem is naming, not logic. Elsewhere the marker type now appears as MapMarker instead of tq1, for example in DispatchHelper's callbacks, and DangerZoneDialogHandler's callback is now onUpdate. This handler still uses the old short names. I'll move it to the named operations: setIcon for f, getId for b, and remove for e. Icon conversion will go through qq1.u, which other marker code probably uses too. That name is unclear, but it is the conversion the rest of this code relies on. I'd rather point at that one conversion than keep a second wrapper alive only for this file.

The simplest option is to swap names and leave the control flow alone. I could also pull the three "remove old label, build options, add marker, store it" sequences into one helper, since they clearly repeat. But doing that now would mix a behaviour-neutral rename with a restructure, and the commander plot branch differs a little: it puts a role caption before the label. So I'll keep each call site where it is and keep every comment accurate.

Some edge cases depend on things staying exactly the same. The icon number still comes from the fifth "!@"-separated field of the marker's string. So getId must return the same string b() returned. That needs a look in MapMarker before I trust it. If it returns something else, the parseInt or the index 4 lookup fails and execution falls into the catch, and the icon update is silently skipped. The commander-note branch has no try, so a null secondaryIcon still throws there. The rename leaves that as it is. In the pending-area loop, the break after teamMarkerList.remove must stay, because calling next() after removing from the list during iteration would fail. Removing the marker with remove() before the list removal keeps the order it has now.

Other code has to move with this. Every other caller of f, b and e on markers must use the new names, or the build breaks. BitmapDescriptorFactoryUtil probably ends up with no callers, and I'll check whether it can go. googleMap.addMarker still returns a MapMarker, and the results stay stored in labelMarker and secondaryIcon. That way later edits act on the new marker, not on the one just removed, as the comment already says.

A test should pin the observable effects. Take a plot item whose marker id ends in a fifth field such as "7". Editing it should call setIcon with the descriptor for scaled icon 7 and call remove on the old label marker. It should also store the newly added marker as labelMarker. For a commander note, the old secondaryIcon should be removed and replaced, and imageUrl should be set from the edit text. For a pending area whose title matches selectedMarkerId, primaryIcon should be removed and that entry dropped from teamMarkerList. A marker id with fewer than five fields should leave the icon untouched without crashing the plot branch.